The drawer-opening test helper only looks at rows the drawer list has already laid out. An entry further down, such as "Favourite locations", may never be found, and the test fails with "no drawer entry". Tests should be able to open any drawer entry by its label, whether or not the row is on screen yet.

At present the helper clicks the menu image and idles the main looper. It then walks the drawer RecyclerView's children and clicks the first child whose texts contain the label. Children are only the attached views, so a row that is not laid out is invisible to this loop. The label may well exist in the adapter and we still fail. The new favourite-locations test needs such an entry, so I want the lookup to work from the data rather than the views.

The drawer labels probably come from the nav_drawer_labels string array. I will find the label's index there, and fail at once if it is missing. Then I scroll the list to that position, idle the looper, and take the view holder for that adapter position. Before clicking, I check that the row really shows the label, and fail with the texts it does show. That catches a case where the adapter order no longer matches the array, instead of clicking the wrong entry. I add an import for Arrays. The favourites test exercises the path end to end.